The preview-image test only covers a large image that is much wider than tall, so it cannot tell whether the loader samples down enough when the height is what exceeds the screen. I want the test's large image changed so that the height, not the width, is the likely deciding dimension. That way a loader that only considers width would fail, while the image is still shown whole and the centre stays correct.

Right now the server fixture serves a 1000×600 PNG as the large image and a 100×80 PNG as the small one. The test expects the large one to decode at 250×150 with red at the centre, (125, 75). That is a sample factor of 4 on both axes. A 1000-wide image is probably the one that pushes the factor up, so the check passes even if the loader's height handling is wrong. The image is too lopsided to say which axis decided the size.

I am changing only the fixture's large image to 700×600. I leave the loader alone, and the same test class still checks it. With the same factor of 4, the expected size becomes 175×150. The height stays 150, which shows the 600 pixels of height still force the reduction. The centre probe moves to (87, 75), the integer middle of 175 wide, and should still land on solid red. The small image keeps its width of 100 and still needs no sampling. The activity test makes the same width assertion through shownBitmap, so its expectation also becomes 175. The missing-image path and its toast text are unchanged. No production code changes here.